Right now, quick-clicking the version text on the About screen opens a picker for switching the API domain, and it does this in every build, release builds included. That developer-only tool should stay out of shipped builds and keep working in debuggable builds for testing.

Today, tapping tvVersionCode sends the click through QuickClickUtil.onDisplaySettingButton. When it reports a quick click, quickClick() builds the testDomain array, which holds the production API address and a local 192.168.1.117 address, and then shows the picker. Nothing checks the build type first, so anyone who taps the version fast enough on a release install can point the app at a test server. The existing comment only mentions the quick-click condition.

I plan to return early inside quickClick() when applicationInfo.flags lacks ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reads the runtime manifest flag, so a release variant marked debuggable still gets the picker. It also means no extra gradle fields. I am putting the guard in the callback rather than around the click case, so QuickClickUtil's counting behaves the same as before. I also need to update the comment and add the import. A test should confirm the dialog appears on a debuggable build and never appears on a non-debuggable one.